SizeScaler stores and receives sizes as FloatSpec, a local wrapper type with an unclear name. Other parts of the code are moving to the framework's standard types: Size, Offset, Color, Brush, Stroke. The scaler should take and store a Size, so that it fits the size state used elsewhere and no one has to convert between two types for the same value.

SizeScaler implements a function from FloatSpec to Unit. It multiplies the incoming x and y by scale and writes a new packed value into sizeState, but only when one of the scaled dimensions differs from what is stored. The size state created in the text-field slot code will hold a Size after this migration. A scaler typed on FloatSpec would then no longer match the state it writes to, so its constructor parameter, its function supertype and the values it builds all need to become Size. The construction through TripScreenComponents.packTwoFloats stays the same. Size is built from the same packed long, so I keep that helper instead of adding a two-float constructor path.

The variant branches are the same arithmetic, and the skip-when-equal check stays as it is. A test should confirm three things: an equal scaled size causes no state write, a change in either dimension does cause a write, and both variants give the same result. Every place that constructs a SizeScaler probably needs a look to make sure it passes a Size state.